The card details screen no longer matches the presenter and the rounded list component it depends on. It does not build, and its user actions are routed to the wrong handlers. Renaming a card should update only the nickname. Tapping delete should start the delete flow. Confirming the deletion should finish it using the card's id, title and nickname. The list should show the card's rows using the list component's current model type. Without this, users cannot manage their cards from this screen.

Today the fragment imports GarteTorUiModel from app.balance3 and hands the rows to binding.listView.setItems. The list view now works with its own rounded-list UI model, which is exposed through setUiModels. I'll alias that model to the existing name, so the showInstruments signature and its callers can stay untouched. The cardParams lazy property reads from arguments.getOptionalParcelable, which probably returns a nullable value without a type hint. The property is declared non-null, so I'll give the type argument explicitly and assert with !!. If the arguments lack KEY_CARD_DETAILS_PARAMS, the first access will fail right there instead of somewhere later.

The presenter calls are out of step in three places. onConfirm calls saveCard, but the rename path should go to the presenter's nickname update, with cardParams, the new message and cardParams.id. The ordering comment still holds. The presenter gets the old params plus the new nickname separately, and only then is cardParams.nickname overwritten. The delete card view's safe click calls updateCardDetails, which should really be the delete-button handler. submitEdit calls editInstrument with a cardId argument. The confirmation handler takes the id under the name id, together with title and nickname. The name submitEdit no longer clearly fits a delete confirmation, so I still need to check who calls it and whether the dialog flow expects this.

The presenter side has to offer these handlers with matching parameter names, and the old ones should go away. That part still needs a look in the presenter and its interface. The tests should check three things. First, onConfirm passes the pre-rename params and the new nickname, and cardParams reflects the new nickname afterward. Second, the delete click reaches the delete-button handler exactly once. Third, submitEdit forwards the id, the title and the latest nickname.